Converting dp to pixels is spread across several DimenUtils classes that live in different packages and use different method names. Some callers import the helper from one package and some from another. I want one DimenUtils with one consistent set of dp-to-pixel names, and every caller using it, so that new code has a single obvious helper and the duplicate helpers can be retired.

Today SelectBtnView builds its background with DrawableCreator.Builder. For the corner radius it calls DimenUtils.dpToPx(5). For the stroke width it calls DimenUtils.dpToPxFloat, using 0 when the view is disabled or unchecked and 0.5f when it is checked. Other callers use the same methods, and PaySuccessfulActivity also uses dpToPxInt. They import DimenUtils from packages such as a5 and display, and the other callers I am updating now import dimen.DimenUtils. The unified class exposes dp2px and dp2pxFloat, so I am renaming the calls here to those names. This is a rename only: the same dp values go in and the same kind of result comes out. The int form stays for the radius and the float form for the strokes, so the corners and borders of the button should look exactly as before.

I could keep the old names as aliases, but that would leave two vocabularies alive, which is the problem I am trying to remove. This class's import probably also has to move to the dimen package; I still need to check which package it imports from now. I also need to search the rest of the project for remaining dpToPx, dpToPxFloat and dpToPxInt calls. A test, or at least a quick visual check, should confirm that dp2px and dp2pxFloat give the same pixel values the old helpers did, especially for fractional input like 0.5f and for zero.